If the site is unreachable when the login screen opens, the app loses its base URL. Every later login or register attempt then fails, even after the site comes back. The app should recover on its own: when the site is down, the user is told so, and the next attempt fetches the base URL again.

The base URL lookup is an Ion call whose callback assigns the result to baseUrl without checking it. When the request fails, result is probably null, so baseUrl becomes null or stays empty. attemptLogin and attemptRegister then prepend that value to the API paths and never ask again, so the failure sticks. I'll do two things. The callback keeps the old value unless the result is non-null. attemptLogin and attemptRegister each call setBaseUrl first when baseUrl is empty. This retries lazily on the next user action, which I prefer to a retry loop or a timer. The first attempt after an outage still fails, because the lookup runs asynchronously and the request goes out right away. The retry only helps the attempt after that.

This relies on baseUrl starting as an empty string and not null. Its declaration needs a check, or isEmpty will throw. The test should stop the server, create a fresh activity and try to log in. It should check that the "Please check your internet connection." toast appears. Then it should wait until the activity's baseUrl equals the site's base URL, which shows the lookup was made again.